The submit list's response handling still calls the host callback's padding method by its old name, but that method is being renamed, so this code falls out of step with the callback. First-page loads must keep re-applying the scroll padding after failures, empty pages and results.

SubmitCallback has three first-page paths, each gated on owner.page <= 1. A failure calls showEmpty, an empty result calls showLoading, and a non-empty result calls restoreOriginal. Each then asks owner.callback to re-apply padding to owner.recyclerView through applyScrollPadding. The callback's padding method is becoming updatePadding, and SubmitFragment's pendingRefresh path switches to that name too. So these three calls must follow, or this class stops compiling against the callback. I would rather rename all callers than leave an alias under the old name, since two names for one operation would likely drift apart.

Nothing else changes. Later pages still leave the padding alone, and the page counter still advances only after a non-empty page. Other implementers and callers of the callback probably need the same rename and still need a look. A test should check that each first-page outcome triggers exactly one padding update on owner.recyclerView, and that responses for page 2 and beyond trigger none.